The business picker in the contract-add flow hands its result back with a bare -1 instead of the named RESULT_OK, and it has a comment explaining what -1 means. The result contract should be readable at a glance, in step with the other screens getting the same cleanup.

When the user picks a business from the main list or from the search dialog, CompactAddChoseBusinessActivity puts "dat" and "businesss_id" on an intent and calls setResult(-1, intent). On the list path a comment notes that -1 is RESULT_OK. The behaviour is correct. The problem is readability, and the code falls out of step with the receiving side: CompactAddActivity's onActivityResult is moving from resultCode==-1 to RESULT_OK. Several other activities are being cleaned up the same way.

I'll use the inherited Activity.RESULT_OK constant in both places and drop the now-redundant comment. I won't add a local constant or helper, because the framework constant already says what is meant. RESULT_OK is -1, so the value delivered to the caller doesn't change. The extras keys, including the odd spelling "businesss_id", have to stay exactly as they are, because the caller reads them by those names. A test should check that either pick path delivers RESULT_OK with both extras set.